The next-page fetcher is out of step with the reworked paged-data update types. It still emits the old generic append and error events. It has no way to be told about a page that was loaded elsewhere, such as a first page, so next-page fetching cannot start from it. Failures also give no hint of which stage broke. The fetcher should emit the new append-page and append-failure events, tag failures as fetch-more errors, and let callers seed the page the next trigger continues from.

Today NextPageFetcher samples the latest page from lastPageObs and skips pages whose nextPageToken is null. It calls source.fetchNext and maps the result to PagedDataUpdates.Append. Once that update is emitted, doAfterNext pushes the page back into lastPageObs, which chains the next fetch. Errors become PagedDataUpdates.Error. The sealed class now has FirstLoad, FirstPageFailure, AppendPage, AppendPageFailure, UpdatePage and UpdatePageFailure, all bounded by T : Any. So I switch the mapping and the doAfterNext check to AppendPage, and add the same T : Any bound on the class so it still type-checks against them.

For errors I wrap the throwable in Error(Error.Type.FetchMore, error.message). This mirrors FirstPageFetcher, which uses FirstPageLoad, so a consumer can tell which stage failed. Only the message survives; the throwable itself is not carried on. That matches the first-page side.

The missing piece is seeding. The first page comes from FirstPageFetcher through its onFirstPage callback, and until now the only thing feeding lastPageObs was the fetcher's own doAfterNext. I add a small public addPageToFetch(page) that calls lastPageObs.onNext(Observable.just(page)), the same path the chaining uses, rather than exposing the subject. One edge case: a seeded page with no nextPageToken is simply dropped by the existing filter. Callers of the old Append and Error events elsewhere probably need updating. Tests should pin down three things: after seeding, a trigger fetches the page that follows; failures arrive as AppendPageFailure with type FetchMore; and chaining still advances page by page.